The parcel classes in app.parcel (NodeInfo, NodeList, ConnectionResult, CodedMessage, MessageWithCode and others) extend and call helpers with opaque names like i1.a_2, u1.d_2 and f3.a_2.s0/l0/i0/t0. Nobody can tell what each call writes without digging into it. The classes should be written against the named Play Services safe-parcel base, writer and Node types, with the same wire format, so the code reads plainly and is easier to maintain.

Today NodeInfo extends i1.a_2 and implements u1.d_2. Its writeToParcel opens an object with f3.a_2.s0(dest, 20293), writes id and name with l0, hops with i0 and nearby with d0 as entries 2 to 5, then closes with t0(dest, token). The other classes follow the same pattern, using k0 for nested parcelables and o0 for typed lists. From how they are used, these map onto the safe-parcel API: s0/t0 are beginObjectHeader/finishObjectHeader, l0 is writeString, i0 is writeInt, d0 is writeBoolean, j0 is writeLong, k0 is writeParcelable and o0 is writeTypedList. The base class is AbstractSafeParcelable, and u1.d_2 is the wearable Node interface. I could hide the helpers behind local aliases, but using the library types directly reads better and drops a layer.

The field ids, their order and the 20293 header value must stay the same, so the bytes on the wire do not change. ConnectionResult must still pass its caller's flags through to the nested payload. NodeInfo's equality and hashing are not touched. The comment that says fields are written between s0 and t0 needs to name the new calls. ParcelsTest builds parcels by hand with the same helpers, so it has to switch too. It should still check that the creators skip unknown ids, keep the last value of a repeated id, read nested objects, reject a wrong field size and refuse a bad header. If those pass, the renamed writers produce the same bytes as before.